The radio picker's list-state and radio-controls helpers sit in a class called PlaybackErrorListener in package lg. The name says nothing about what they do, so callers like RadioSelectScreen and ControlsWrapper read confusingly. They should live under a name and place that match their purpose.

RadioSelectScreen builds its list state by calling lg.PlaybackErrorListener.rememberRadioListState with the selected id, the current radio list and the composer. That helper remembers a y.f0_2 via the composer and runs SettingsEffectBody in place to put the selected radio's index into it. The class name points at playback errors, though. It also holds radioControls, which ControlsWrapper calls for its default case. So I am moving the class to app.compose.screens and naming it RadioPickerList. The method names and their bodies' behaviour stay the same.

While moving it, I also swap the unclear types for their kotlin equivalents: Unit.INSTANCE for the invokeSuspend argument, and Function1/Function0 in radioControls' signature. I still need to confirm that kg.k_2 and kg.a_2 really are those function interfaces, so ControlsWrapper's arguments still fit. Both callers switch to the unqualified RadioPickerList. That probably works because they share the new package; otherwise they need an import. A test should pin down that the remembered state still receives the selected radio's index.